The basketball match list is fragile. Two instances of the screen interfere with each other's rows. The first match of a day can vanish from the list. The loading dialog can stay up after a successful but empty response. Scrolling while no row is fully visible can crash. Jumping to a date highlights the wrong date tab. Matches with a missing or short match time crash the "today" lookup. The seven-second auto refresh can pile up overlapping timers. The list, the date tabs and the refresh should stay consistent and stop crashing.

The fragment keeps its rows in `mergedItems`, and that list is static. Every instance of the fragment therefore shares it. When `buildListItems` runs in one instance, it clears and refills the rows that another instance's click handlers, `syncScores` and scroll helpers index into by adapter position. A second basketball tab, or a recreated fragment, would read rows it never built. Making the list a per-instance field is the fix. I considered keying a shared cache by category instead, but nothing needs the rows shared, so that would only add complexity.

In `buildListItems`, the first filtered match is added inside the same block that sets `time` and adds the first header. When that block is skipped, the first match never reaches the list, while the grouping loop that follows starts from the second match. I'll move the add outside the block so the first match is always added. The header stays conditional as it is now.

The response observer shows `LoadingDialogHelper` on loading but dismisses it only inside the `response.getData() != null` check. A SUCCESS with no data leaves the dialog up for good. Dismissing at the start of SUCCESS covers both paths. Nearby, the date-tab builder calls `dateItems.add(data)` even when `data` is still null. Later code reads `getName()` from every entry in `dateItems`, so I'll add only non-null entries.

The scroll listener calls `mergedItems.get(layoutManager.findFirstCompletelyVisibleItemPosition())` directly. That position can be -1 when no row is completely visible, for example a tall row during a fling, and the call then throws. I'll check for a non-negative position in both the match branch and the header branch. Calling the layout manager once into a local would be tidier, but I'll keep the existing shape and only add the guard.

The tab bug is an index mix-up. In both the scroll-to-selected-date helper and the scroll-to-today helper, `selectDateItem(i)` receives `i`, which is a position in `mergedItems`. That position includes header rows, so it has nothing to do with the index in `dateItems`. I'll add a small helper that walks `dateItems` and selects the first tab whose name is a prefix of the given date. It passes the matched date in one place and the row's match time in the other. If nothing matches, it changes nothing, which beats highlighting an arbitrary tab. The prefix test assumes tab names are `yyyy-MM-dd`-style prefixes of `matchTime`; that still needs a check in the code that builds the tabs. In the today lookup, the loop assumes every match row has a `matchTime` of at least 10 characters before calling `substring(0, 10)`. I'll skip rows that fail that check, using the same `length() > 9` test the scroll listener already applies. The comment will now say that only `selectedDate` is assumed long enough.

Last, `restartTimer` replaces `refreshTimer` with a new `CountdownHelper(7000)` without stopping the old one, so repeated loads stack refresh cycles. I'll call `cancelCountdown` on the existing timer first. Tests should cover:
- two fragment instances building different lists without affecting each other;
- the first match always appearing in the list;
- the dialog dismissed on a SUCCESS with null data;
- no crash when the first completely visible position is -1;
- the highlighted tab matching the date scrolled to, even with headers before it;
- rows with null or short match times skipped in the today search;
- only one countdown active after restarts.